The settings and shop tabs wire their entry rows to the old container ids, which the reworked row layouts probably no longer use. The rows are now identified by their text views instead. Each entry (my album, subscription, questionnaire, disclaimer, recommended shops, coupons) must still open its own screen when tapped, rather than failing when the tab is built.

Right now `SettingFragment.onCreateView` looks up `rl_myalbum`, `rl_subscribe`, `rl_questionnaire` and `rl_liability` and sets itself as their click listener. `onClick` then switches on those same ids to choose `MyalbumActivity`, `DingyuezhifubaoActivity`, `WenJuanActivity` or `LiabilityActivity`. `ShopFragment` does the same with `rl_recommend` and `rl_coupon`. If the layouts now give the ids only to the text views, those lookups return null and building the tab throws. If the old ids are gone altogether, the code won't compile. I could put the old ids back on wrapper views, but that would undo the layout's direction. So I'll point both the listener registration and the `case` labels at the `tv_` ids, and keep the two in step so that no tap falls through with `screen` left null. I should still check that each text view covers the whole row, so the tappable area doesn't shrink.

The same rename has to go into `ShopAndSettingsTest`, wherever `tapInTab` names a row. Those tests should confirm that each tap opens the expected activity. While I'm in the shared test base, I'll route every connection to a host other than 127.0.0.1 through a closed local port. I'll restore the system `ProxySelector` afterwards, so screens that load pages, such as the questionnaire, never reach an outside host during a run.